The ResultCount serializer calls `y` and `m` on the CompositeEncoder. These are unclear short names that are probably not part of the kotlinx.serialization encoder API. The write path should use the library's own encoder methods, so it builds and reads clearly, while the way a count is encoded stays exactly as it is.

Right now the serializer opens a structure and asks `y(descriptor)` whether defaults should be written. It then writes element 0 through `m(0, count, descriptor)`, but only when that answer is true or the count is non-zero. A skipped zero decodes back to 0, as the comment says. The names don't say what they do, and their argument order differs from CompositeEncoder's. `shouldEncodeElementDefault` takes the descriptor plus an element index, and `encodeIntElement` takes descriptor, index, value. So I can't just rename the calls. I have to pass index 0, which is the count element, and move the descriptor to the front.

The sibling model serializers get the same rewrite. Whether this file also needs the Intrinsics import switch still needs a look. A test should pin down three things: a zero count is omitted when defaults are off, a zero count is written when they are on, and a non-zero count is always written and round-trips.